The lazily created SET_LOUDNESS_PARAMETERS template can be seen by other callers before its slot id, input, probe and mode values are filled in. Whenever the shared template is visible, it should already be fully initialized, so no caller works from a half-built pseudo-code.

Right now, when `template` is null, the code creates the `SetLoudnessMeasurementCalibration` through `PCodeFactory`, stores it in the `template` field at once, and only then calls `resetPcodeValues(template)`. The comment says the reset is meant to make the first template already hold the slot id, input, probe and mode values. But the field is assigned before the reset runs, so anything that reads `template` in that gap gets an object that has not been reset. That could be another thread, or code reached from inside `resetPcodeValues` that goes back to the template accessor. The same is true if the reset throws: the field is left set to a half-built object.

I will build and reset the object in a local final variable and assign it to `template` only at the end. This keeps the lazy creation and the existing `InvalidCommandClassInterface` handling unchanged, and it avoids adding locking. Full thread-safety still needs a look at how `template` is declared (volatile or guarded). A test should check that the first template returned already carries the reset values.